The tab strip's state handling is confusing and inconsistent. Its error layout appears for a state called "Success", the same navigation state type lives in more than one package, and some callers have to cast their payload by hand. I want one typed navigation state whose case names say what they mean: failure, loading or loaded. The tab screen should show its error, loading text or pager accordingly, so the code can be read and maintained without traps.

Today the collector hides the pager, the loading text and the error layout. It then shows the error layout when the value is NavigationStateSuccess, the loading text for NavigationStateLoading, and the pager for NavigationStateLoaded. In the loaded case it casts the fragment's adapter to TabPagerAdapter, replaces its tabs with value.data, and does a full notifyDataSetChanged. The behaviour is right, but the variant naming is backwards. The type also comes from uistate here and from app.state in NavigationItemsLambda, which is non-generic and casts data to List<MainNavigationTab>. Renaming the comment alone would leave that trap in place.

I'll move everyone to a single generic NavigationState in the state package, with Failure, Loading and Loaded cases and the payload named value. The collector then only needs its import, its three type checks and value.value updated; which view it shows for each case stays as it is. The view model's initial value becomes Loading(). NavigationItemsLambda maps Failure, Loading and Loaded to their new forms, and the menu view model reads Loaded's value in place of dataOrNull. The lambda's when has no else branch, so every case of the type probably has to be covered there. A test should check that each state leaves exactly one view visible, and that Loaded replaces the adapter's tabs rather than appending to them.